The pay screen calls Toast.makeText with a bare 0 as the duration in every toast it shows. These are the order-creation failure, the out-of-stock, bind-your-phone and log-in-again messages, and the order-status update results. Other screens hard-code raw values the same way, such as API level numbers and intent action strings. Lint flags each of these, and a reader has to know that 0 means "short". The duration argument should state its meaning through the platform's named value. The messages, their timing and the finish() behaviour must stay exactly as they are now.

In PayActivity, the callback that creates the order and the callback that updates the order status both build their toasts as Toast.makeText(PayActivity.this, message, 0). The 0 works because the short duration is 0. The method declares its duration parameter with an annotation that lists the named values, so lint reports the bare literal as a wrong constant. It also hides the intent: someone scanning the code cannot tell at a glance whether short or long was meant.

I am replacing each 0 with Toast.LENGTH_SHORT. This gives the same runtime value, so the display time does not change. I keep the literal-to-name swap rather than adding a helper such as a showShort(String) wrapper. A wrapper would spread the change to every call site and to the finish() sequencing next to it, which goes beyond what a cleanup should touch. The sites involved are the OnError handler and each status branch ("-1", "1"/"2", "3", "4") in the order-creation flow, plus the OnError and the "0"/else branches in the status update. Every one of them keeps its .show() call, and where finish() follows a toast it still follows it. The same pass in other activities and a fragment swaps raw SDK numbers and the view-intent string for their named constants. For each of those, I need to confirm that the named constant's value matches the literal it replaces.

Nothing here changes behaviour, so no new unit test is called for. What matters is that lint no longer reports the wrong-constant warning on these calls. A quick manual check of one failure path, for example the out-of-stock status, should show the same message for the same short time before the screen closes.